NavigationAction and the other zero-argument callbacks in the app implement a project-local Callback2 interface and return a project-local Unit. Compose code and Kotlin callers expect the standard Kotlin zero-argument function type and kotlin.Unit. These callbacks should plug directly into Compose and Kotlin APIs without adapters.

NavigationAction is a zero-argument navigation step. A variant number picks which fixed action runs on host. Right now it implements app.functions.Callback2 and returns app.core.Unit. The same pattern repeats in sibling classes such as LibraryAction, StateToggleAction, ActionRunner, IndexedThunk and IntValueCallback, which import Callback2 and Unit from several different packages. ContentRenderer stores NavigationAction alongside Callback2 fields meant for onClick-style Compose parameters, so these homegrown types don't line up with what Compose and Kotlin code expect. I'll switch NavigationAction to kotlin.jvm.functions.Function0 and kotlin.Unit. Function0's single invoke returning Object probably matches the old shape, so the body should stay as it is.

Wrapping each callback in an adapter would leave the duplicate types around, so I'd rather migrate every implementer and its field types together, including the Kotlin TrailerPlayerAction. The Navigator and other imports stay as they are. Any remaining reference to the old Callback2 or Unit still needs a look. A test should check that each variant still performs its step on host and returns Unit.INSTANCE.